Tapping read on a publication's details screen decides between opening the edition and offering a purchase from an app-wide reading setting, not from whether this publication is restricted. It should follow the publication's own access state, build the bundle offer from the repository's current bundle state, and log the tap as the dedicated subscribe-to-read button event.

In the kind 0 branch of ClickDispatcher, the fragment's read tap opens the edition whenever `appSettings.access.isReadingAllowed` is true. Otherwise it builds a purchase request whose products are the bundles that are either group-wide and all selected, or that cover the current cid. That flag is global, so one publication's restriction never reaches this decision. I plan to ask `l.viewModel.isAccessRestricted()` instead, so the choice comes from the view model that already holds the cid. The open path stays as it is: a NewspaperInfo titled with the cid, passed to `openEdition(newspaperInfo, false, true, true)`.

For the offer, the bundle list now comes from `bundleRepository.bundlesState.value` rather than `bundles.currentValue()`. Because that value can be null, I use a safe call. A null state or a null cid should then leave the products as an empty LinkedList, though the exact fallback for a null state probably still needs a check in the lines around the filter. The filter keeps its precedence: `&&` binds before `||`. Tracking moves to `trackSubscribeToReadButton("subscribe_to_read")`, which is still called only on the purchase path. Tests should check that an unrestricted publication opens the edition and tracks nothing, that a restricted one offers only qualifying bundles and records the event once, and that a missing bundle state gives an empty offer.